The album media grid no longer fits its callers. The album screen assigns a new list to the adapter and records the list's hash at creation, and the adapter does not allow either. The fast-scroll popup should date each row from the item's taken date, as the tag list's popup also does. Both screens need to build and agree.

Right now `MediaGridAdapter2` takes `mediaList` as a read-only constructor property, so the album screen can't hand it a new list. It also has no `listHash`, yet the album screen sets `adapter.listHash = list.hashCode()` after construction. `SelectionTask` already stores `mediaList.hashCode()` in `selectionCount` after a removal. So I'm making `listHash` a property whose getter and setter read and write `selectionCount`, not a second field. That way the creation path and the removal path update the same value. It's unclear why a hash and a count share one slot. I'll leave that as it is, but anything that reads `selectionCount` as a real count after a refresh still needs a look. `mediaList` becomes `var`.

The popup text builds its date from `mediaList[position].timestamp`. The tag list's popup is moving to `dateTaken`, so this one follows, probably because the field is now `dateTaken`. The comment describing the value as epoch milliseconds has to stay true, so `dateTaken` should be checked for its unit. A test should pin down three things: header rows still show an empty string, a normal row formats as "dd MMMM yyyy" from `dateTaken`, and setting `listHash` is visible through `selectionCount`.